When a skin is opened and the server cannot deliver it, either because it answers with an error status or because it cannot be reached at all, the skin screen should not sit there half-empty. It should close and tell the user "Something went wrong", as other screens already do on a failed request.

The skin screen loads the skin by its "skin_id" extra from the API. Its failure handling still needs a look. It probably treats only a successful body as meaningful, and probably ignores a failure or a null body, so the user stays on a blank screen. There are two distinct paths to cover. With Retrofit, an error status arrives as an unsuccessful response, while an unreachable host arrives as a failure callback. Both need the same outcome: a short toast with "Something went wrong", then finish(). That text matches what the helps screen now shows on a failed request, so the message stays consistent across screens.

The test should pin down both cases in one loop. The first points AppConfig.BASE_URL_PROPERTY at the catalogue test server's "down/" path, which returns an error status. The second points it at a local port where nothing listens. The toast shadow is reset before each round so the assertion checks that round's toast. Because the callbacks are asynchronous, the test waits until the activity is finishing before it checks the latest toast text.